The binding classes in the lianaibiji home module each extend ViewDataBinding directly and repeat the same boilerplate, an @NonNull on every view field. None of these layouts declares a variable. They should share the project's common no-variable binding base, so this boilerplate lives in one place and stays consistent.

Today ActivityLianairiliLayoutBinding extends androidx ViewDataBinding and marks each of its two view fields, ivLianairiliBack and rlcvLianairili, with @NonNull. Its sibling bindings in the module do the same: loading, add-date, kapian settings, the date fragment, and others. As far as I can tell none of these layouts binds a variable, so the per-class variable plumbing is dead weight. The lib_base module already provides com.torvato.lib_base.databinding.NoVariableBinding, which is probably meant for exactly this case. I'll switch the superclass to it and drop the androidx.annotation.NonNull and ViewDataBinding imports. I'll leave the fields as plain public finals, without per-field annotations.

I'm keeping the protected constructor signature, starting with Object _bindingComponent, View _root, int _localFieldCount, as it is. That means NoVariableBinding has to accept those arguments. I still need to check its constructor and whether it already supplies setVariable and the related overrides that the generated impl classes may have been providing themselves. Those impl classes probably need a look too. A build of the module, with each screen inflating and its views resolving non-null, is the check to pin down.